The session model proxy does not compile where it copies a linked policy object into the realm. The object cache it holds does not match the map type that the account model proxy's copyOrUpdate accepts. Both the plain copy path and the update path are affected. I want the class to build again without changing how linked objects are copied, updated, or cleared.

In both places where a session is copied, the non-null policyObj is handed to AccountModelRealmProxy.copyOrUpdate along with the realm, the column info looked up for app.model.Profile, an update flag, the cache and flags. In the first spot the flag is the caller's update value. In the builder path it is always true. The failure is probably a generic type mismatch. The cache declared in this class likely carries different type arguments from the Map parameter that copyOrUpdate declares, and Java generics are invariant, so the call is rejected even though the runtime object is the same. One option is to change the cache's declared type here, or to change copyOrUpdate's parameter type. Either would ripple into every other caller of those methods. Instead, I will cast the argument to a raw java.util.Map at just these two call sites. After erasure that is identical at runtime and only costs an unchecked warning, so nothing about copying, updating, or the null handling in the else branches changes.

Other proxies that link to account models probably have the same mismatch and need the same treatment, which still needs a look. A test should cover the following. The module compiles. Copying a session with a linked policy works with update both false and true. A session that references an already-cached policy reuses that instance rather than duplicating it. An explicit null policy still clears the link.